This Serializable charge class overrides equals but still uses Object's identity-based hash code. Two instances that equals treats as the same can land in different buckets, so they behave wrongly as HashMap keys or in HashSets. Equal charges need matching hash codes.

The class defines equals over the minimum charge code and a set of monetary amounts: baseCharge, rebate, minimumCharge, totalFreightDiscount and netFreight. The weights are ignored. It does not override hashCode, which breaks the equals/hashCode contract. I will add a hashCode that folds in exactly those fields with the usual 31-multiplier scheme and treats a null minChargeCode as 0. Any field equals ignores, such as the weights and probably netCharge, must stay out. Otherwise equal objects could hash differently. I still need to read equals closely to confirm the field set matches.

The doubles need care. If equals compares amounts with ==, then 0.0 and -0.0 count as equal, but Double.hashCode gives them different values. So a small helper maps -0.0 to 0.0 before taking doubleToLongBits and folding the high and low halves. NaN never equals itself under ==, so it adds no constraint. Tests should check that equal instances hash the same, including ones that differ only in weights, with a null code, and with 0.0 versus -0.0.